Several sprite-coordinate constants have names that mislead. The panel drawn behind the mound buttons when a player has folded, and animated into place by the bid panel, is labelled as the bid panel's rectangle and position. The overlay drawn on top of a revealed card is named as though it were the card itself. One rectangle used for a four-frame animation has only a numbered placeholder name. Readers cannot tell what these regions of the sprite sheets are for. The constants should have names that describe the art they select, and rendering should look exactly as it does now.

In GameView, the folded branch copies SpriteCoords.bidPanelRect into clipRect. It offsets that to bidPanelPos and draws moundButtonBgImage from the same rect. The bid panel animation also calls configureFrames with bidPanelRect and bidPanelPos, using 27 frames. So the region (0,0,139,221) at (0,100) is really the mound panel's frame and screen position. In SpriteCoords, moundButtonRect0, moundButtonRect1 and the later mound button rects are computed from bidPanelPos. That ties the "bid" name even more tightly to the mound layout. I rename the pair moundPanelRect and moundPanelPos.

revealedCardRect is only used to draw from bigCardBitmap after the card in the revealed branch, as the comment says. That makes it an overlay, so revealedOverlayRect fits. rect54 says nothing. It feeds dealLayer.configureFrames with four frames from gameItemsBitmap. I'm calling it selectMarkFramesRect, because the frames it slices are probably the select-mark animation. That guess is worth a quick look at the sprite sheet before I settle on it.

This is a pure rename. Every coordinate value stays the same, and so do the call arguments and the draw order. I am not adding aliases or keeping the old names next to the new ones. Two names for one region is how the confusion started. One subtle point is that the mound button rects depend on static initialisation order. The Javadoc warns that they must stay below their inputs. So I rename in place and move nothing, and I update the comment text that mentions bidPanelPos. The bidPanel field and bidPanelAnimating/bidPanelVisible in GameView still refer to the animation object, and renaming those is a separate decision.

Anything else that references the old constant names will fail to compile, so the compiler finds every missed use. I still need a search for any reflective or string-based lookups, which are unlikely here. A test should pin down that the renamed constants keep their values. moundPanelRect should equal (0,0,139,221), moundPanelPos (0,100), and revealedOverlayRect (76,412,152,515). selectMarkFramesRect should be (427,168,458,198). moundButtonRect0 should still come out as (18,119,121,169) and moundButtonRect1 as (18,184,121,234).